The confirm-upgrade dialog still reads its title strings through the old localization helper and formats prices through the old number formatter. The other upgrade screens, such as the academy and stadium fragments, have moved to the newer string-resource and number helpers. The dialog should use the same helpers as those screens, so there is one way to look up text and format compact prices across the upgrade flow. The title, level count and price it shows for each upgrade tier must stay the same.

In populateViews, ConfirmUpgradeDialog switches on upgradeType ("4xFaster", "2xFaster", "Normal"). For each case it sets the title from Localization.getString with the matching StringIds entry. It sets the level count through the fragment's own getString with upgrade_count_format, and the price through NumberFormatter.formatCompactNumber. The sibling fragments now use ResourceStrings.getString for their titles and info text, so this dialog is the odd one out.

The fix is a straight swap. Localization becomes ResourceStrings and NumberFormatter becomes NumberUtils, both in the imports and at the six call sites, keeping the same method names and arguments. I could route the titles through the fragment's own getString, as the level line already does. But the other screens call the static ResourceStrings helper, and matching them keeps this change purely mechanical. The getString calls for the level count stay as they are. So do the default branch and the Glide and resource-id imports. LayoutIds also gains a dialog_confirm_upgrade entry alongside this work. This dialog's layout probably relies on it, but I still need to check where it is inflated.

I need to confirm that NumberUtils.formatCompactNumber accepts the same numeric types that getPrice4x, getPrice2x and getNormalPrice return. I also need to check that it produces the same compact output as before, so displayed prices don't shift. A test should open the dialog for each of the three upgrade types and pin the title, level text and formatted price. Including a large price would show the compact form still comes out as before.